Applying an action's "offset" or "set" block forces the target into one concrete entity class (org.andengine.entity.c) before anything is applied. A target of any other kind probably fails at that point, before the offset or set takes effect. Offset and set should work for any target an action can run on, both at action start and in call-func steps.

Right now each place that handles "offset" or "set" casts the target to org.andengine.entity.c before calling applyOffset or applySet. The other paths, such as buildAction and target.a, take the target uncast. The casts only exist because the two helpers ask for that narrower type. So a target of the declared, wider type that is not that class probably fails with a cast error. In the call-func paths that error would not be caught by the JSONException handler.

I'd rather widen the parameter type of applyOffset and applySet to whatever type the targets are declared as, and then drop the casts. Adding an instanceof guard at every call site would silently skip work and repeat the same check everywhere. The helpers' bodies still need a look, to confirm they only use methods that the wider type offers.

The cast shows up in UtilAction's start path and its call-func path, and also in CallFuncModifier, so all of them change together. A test should run "offset" and "set" on a target outside the old class, and check that the values land with no exception.